The private string decoder and constant-table initializer in MenuScreen4 carry unclear numeric suffixes (decodeString37, initConstants10). The numbers mean nothing to a reader and make the class harder to follow. Sibling screens such as OptionsMenu, TextPanel, MessageBox, MenuScreen2 and GameScreen3 have the same kind of suffixed helpers, so the naming is inconsistent across the codebase. Please give these helpers plain, descriptive names that match across classes, so readers can recognize the shared pattern. Behavior must stay exactly the same: the same labels decode and the same constants load at class initialization.

MenuScreen4 has a static initializer that calls initLabels() and then initConstants10(). initLabels fills labelStr1 through labelStr8 and constantsSource2 by passing byte arrays to decodeString37. That method treats the last two bytes specially (n = d.length - 2), combines the rest with a key, and returns a UTF-8 string, or "" on exception. initConstants10 then reads constantsSource2 and unpacks it into an int table, working on length / 4 chunks. Nothing is wrong with the logic. The only issue is the suffixes, which carry no meaning, and each class uses a different number for what is structurally the same helper.

Because both methods are private static, I can rename them to decodeString and initConstants in this class alone. No other class can call them. Overloading or subclass shadowing is not a problem: private static methods are not inherited in a way that conflicts with a same-named private method in MenuScreen5 or in sibling classes. I considered pulling a single shared decoder into a common base class instead. I'm rejecting that because each class's helper has its own key array and small differences in its body, so merging them would change behavior and reach well beyond a rename. The same per-class rename goes in alongside this one in OptionsMenu, TextPanel, MessageBox, Actor, Sprite4, GameScreen3, MenuScreen2 and GameScreen2.

Inside MenuScreen4, every call site has to change: all nine decode calls in initLabels, and the static-block call to initConstants. The order in the static block must stay the same, labels first and then constants, because initConstants reads constantsSource2. A test should load the class and check that the decoded labels and the constant table are identical to before, which confirms that the byte arrays and the initialization order are unchanged.